Several callbacks in the ScMessage notice and message data models, plus the presenter, still use parameter names copied from templates: `sampleBean`, `cpReportUploadBean`, `httpRequestable`. These names don't match the types they hold, so readers are misled about what each callback receives. Rename them to match their actual types, with no change in behaviour.

In this data model there are two `setIsDataValidFun` callbacks. One is a `Func1<NoticeInfoBean, Boolean>` and the other a `Func1<UserNoticeInfoListBean, Boolean>`. Both name their argument `sampleBean`, and both just return whether it is non-null. The name looks carried over from a template and hides which bean is being validated. I'll rename each parameter after its type, `noticeInfoBean` and `userNoticeInfoListBean`, and update the null check to use the new name. The anonymous `Func1` classes stay as they are. Moving to lambdas or a shared validity function might look tidier, but that goes beyond a rename and would change how these chains read.

The same template names show up in sibling files, so they need the same treatment. That covers the `UploadScMessageNoticeArg` constructor argument, the `UserInfoBean` validators, the flatMap parameter `cpReportUploadBean` and the local `lEstateBeenList` in the message data models, and the presenter's `ResultTypeBean httpRequestable`. These are local or parameter renames, so callers are unaffected. No new test is needed. The existing behaviour just has to hold: a null parse result still counts as invalid data, and everything still compiles.